Times come out wrong in two formatters. A date-and-time such as 5 past 9 reads "9:5" instead of "9:05", and a time at midnight shows "24:00" instead of "00:00". Both should read as normal clock times so the values users see look correct.

Two separate pattern mistakes in DateUtils cause this. dateTimeFormat uses "d.MM H:m", and the single m prints minutes without zero padding, so any minute below ten loses its leading zero. timeFormat uses "kk:mm", and k counts hours from 1 to 24, which is why midnight becomes "24:00". The existing comment even records that behaviour. The fix in dateTimeFormat is to pad the minutes with mm. I keep the hour as H so the compact, unpadded hour style of that method stays as it is. In timeFormat I switch to HH, which counts 0–23, and rewrite the comment to match.

Other callers may parse these strings back or compare them, so those probably need a look. Tests should pin down that 09:05 formats as "9:05" in the date-time output, and that midnight formats as "00:00" and 23:59 as "23:59" in timeFormat.